Getting the device location through the network provider keeps a listener registered that receives updates every second, which drains battery and keeps location running long after the caller only wanted the current fix. Separately, reverse geocoding can return null, which breaks address logging. Both need fixing.

When the network provider is enabled, the helper calls requestLocationUpdates on NETWORK_PROVIDER with a 1000 ms interval, no distance threshold and the shared locationListener. It then returns getLastKnownLocation anyway, so the ongoing registration only exists to refresh the cache. Unless something later removes the listener, which I still need to check, updates keep arriving indefinitely. Switching to requestSingleUpdate with the same listener and a null looper still refreshes the cache once and then stops. The method's result stays the cached last known fix, and I'll update the comment to say it is a single request. A null looper means the calling thread's looper is used. I'll confirm callers reach this from a thread that has one.

In the geocoding path, getFromLocation can return null, and then the call to addressList.toString() in the log throws. The surrounding catch swallows it, but addressList is left null for whatever reads it next. Falling back to an empty ArrayList keeps the result non-null. A test should cover a null geocoder result giving an empty list, and confirm the listener gets at most one callback.